The second parameter of `doSearchData` in `EsSearchProcesser` is called `useIndex`, but it is passed on to `requestHighLevelSearch` as an address, not an index. The misleading name invites callers to pass the wrong value. Rename it to match its real meaning, with no change in behavior.

Right now `doSearchData(String defaultIndex, String useIndex, T t, IProcessCallback<T, K> processCallback)` hands `defaultIndex` and `useIndex` straight to `esHighLevelManager.requestHighLevelSearch`. It then lets the callback build the query and fill the result from the `SearchResponse`. The second value is probably an address in the manager's signature, so calling it `useIndex` is misleading. Someone reading only this class would think it selects a second index.

I am only renaming the parameter to `address` in the signature and at the one place it is used. The types, order and flow stay the same, so callers still compile and behave as before. I will check the manager's parameter naming to confirm "address" is the right term. Nothing needs a new test. Any existing test of `doSearchData` should still pass the same arguments in the same positions.